SecondGameAdapter's API is changing so that its click listener is set as a property instead of through a setter. LotteryGameListActivity still uses the setter and must be updated so it compiles, and tapping a game must keep its login check and launch behaviour.

Right now the activity builds SecondGameAdapter with the shared list and gameBean!!.game_id. It then passes an anonymous ChooseListener to setListener. That listener's click(id) checks UserAccountSupport.isLogin() and, when the user is logged in, starts the game for a result. After that the adapter is attached to gameRecyclerView. SecondGameAdapter is probably being reworked to expose a mutable listener property, so the setListener call no longer matches its API.

I could keep a setListener function in the adapter next to the property. But a Kotlin property named listener next to a setListener function would probably clash on the JVM, so I'll assign the property directly. The listener body stays the same, including the logged-out branch. The assignment still happens before the adapter is attached, so no item is bound without a listener. Other callers of setListener on SecondGameAdapter still need a look. A test should check that tapping a game while logged in starts it for a result, and that the logged-out path behaves as before.